The shared static date formatters in AutoMachineXMLEncoder and JobData are used for every date formatting call. One is also reached through ExecutionData. A single SimpleDateFormat instance is not thread-safe. When several threads build job or execution data, or encode the machine schedule XML, at the same time, dates can come out garbled or the call can throw. Date formatting needs to be reliable under concurrent use, with the output formats staying as they are today ("yyyy-MM-dd" for the XML, "yyyy-MM-dd HH:mm:ss" for job and execution times).

Right now AutoMachineXMLEncoder keeps a public static SimpleDateFormat built from DATE_FORMAT. It uses it to write the startDate and endDate attributes and each ScheduleTask's scheduleDate. JobData does the same with its own pattern for receivedTime and scheduleTime, and ExecutionData borrows JobData.sdf for startTime and finishTime. SimpleDateFormat keeps mutable state, including its internal Calendar, during format. So one instance shared across threads can interleave calls and produce wrong strings or exceptions. That is the root cause.

I'm making each static field a ThreadLocal<SimpleDateFormat> created with withInitial, so each thread lazily gets its own formatter built from the same DATE_FORMAT. Each use then becomes sdf.get().format(...). I considered switching to java.time's DateTimeFormatter, which is immutable. But every caller passes java.util.Date, and the fields are public, so this is the smallest change that keeps the types and behaviour callers rely on. Synchronizing around one shared instance would also work but would serialize all formatting. The field's type changes, so every outside user must be updated. ExecutionData is the known one, and I still need to search the project for any other references to JobData.sdf or AutoMachineXMLEncoder.sdf, including parse calls. DATE_FORMAT stays a mutable public static, and the initializer reads it when each thread first calls get(), which keeps roughly the current behaviour.

The null handling doesn't change. scheduleTime and finishTime still fall back to an empty string, and receivedTime and startTime still must not be null. A test should format the same known Date from many threads at once through both formatters and check that every result equals the expected string. It should also check that the single-threaded output format is unchanged.